The codebase carries several home-grown "empty collection" singletons, such as app.collections.Empty, EmptyValues, ImmutableEmptyList and EmptySetObject. Each does the same job. Empty results from GeoUtils should use the one standard empty list that the rest of the app uses. That way the duplicate helpers can go, and empty values stay consistent everywhere.

GeoUtils uses app.collections.Empty.INSTANCE in two places. One is when an opening rule is off or closed, where the ranges given to PlaceKey are empty. The other is when the JSON array passed in is null, which yields the shared empty list. Other files are moving from their own singletons (EmptyValues.EMPTY, ImmutableEmptyList, EmptySetObject, PlaceFeatures.features) to kotlin.collections.EmptyList and EmptySet. So GeoUtils should move too, or it stays the last user of its own empty type. I swap the import and both uses for EmptyList.INSTANCE. The comment about the shared empty list still holds.

A call like emptyList() would also work. Referring to EmptyList.INSTANCE directly matches what the other files now do, though. The risk is any code that does identity or instanceof checks against the old Empty type. That still needs a search before app.collections.Empty is deleted. A test should check that a null array and an off or closed rule both give an empty list that equals an ordinary empty list.